The inflate method of FragmentHomeBinding that takes a parent and an attachToParent flag never hands the parent to the layout inflater, so the root view gets no layout params from it. Worse, passing attachToParent as true always throws a NullPointerException. Callers need the root to get its layout params from the parent, and to be attached to that parent when they ask for it.

Right now the method starts the MethodTracer.BindingTracker trace and then inflates R.layout.fragment_home with a null parent. The comments claim inflation is the same for any parent and that attaching is not supported. When attachToParent is true it inflates first, then throws a NullPointerException, and the finally block still ends the trace. The root's layout params are therefore never resolved against the real container, and attaching is impossible.

My fix passes parent to inflater.inflate but keeps attachToParent false there, then calls parent.addView(root) myself when the flag is set. That way bind(root) always receives the layout root itself. If I let the inflater attach, it would return the parent instead, and bind would look in the wrong view. The trace handling in finally stays as it is. One edge case: a null parent with attachToParent true will probably still fail at addView. Tests should cover three things: the root gets layout params from the parent, attaching adds the root to the parent exactly once, and the trace ends in both paths.